When a file download is cancelled after the task has started but before a connection is open, the listener is told it is done twice: once right away by the cancel, and again when the background run finishes. A stopped download can also leave a partial local file behind. Cancelling should yield one completion callback and no leftover file.

Right now the cancel path has two branches. If a connection is open, it gets closed on a separate thread. Otherwise, when a listener exists, it calls onFileDownloadDone directly with the given reason. That second branch assumes there is no run in progress. But start() calls execute(), and between that call and the opening of a connection there is a window. A cancel inside that window notifies the listener right away. Later onPostExecute fires and notifies it again with rc. I want a flag that start() sets and onPostExecute clears. The direct notify should happen only when no run is in flight, so the run's own completion is the single report. I'm not gating on the connection alone because the connection can still be null while the background work has already begun.

Separately, the cleanup at the end of the background work deletes the local file only when rc != 0. If a stop is requested and the loop exits with rc still 0, the partial file stays. I'll also delete when stopRequested is set. A test should cancel right after start() and check for exactly one callback and no local file. A second test should cancel before start() and check that the direct callback still fires.